The home screen's manual note field caps input at a byte limit that is typed directly into the screen, separately from the limit the weekly review code applies to manually entered text. If either number changes, the field could accept notes the review later rejects or trims, or refuse notes it would accept. The field should enforce the same shared limit as the review. The screen also carries a stray import and spells out full theme-token paths inconsistently, which should be tidied.

Right now `HomeScreen` keeps `noteText` in the `OutlinedTextField` by encoding each candidate value with `toByteArray(Charsets.UTF_8)`. It keeps the edit only if the byte count is at most the literal 32_768, and otherwise ignores it. That number lives only here. The weekly review builder is the place that decides how much manual text it accepts, so I'll compare against `WeeklyReviewBuilder.MAX_MANUAL_TEXT_BYTES` instead of keeping two copies. I still need to confirm that constant exists and is public, and check what value it holds. The inline comment says "32 KB of UTF-8", so it must still match the value. The comparison stays inclusive, so a note exactly at the limit is allowed. An edit that would cross it is dropped whole rather than truncated, which keeps multi-byte characters from being split.

In the same file, the explicit `import kotlin.text.Charsets` is redundant because Kotlin imports `kotlin.text` by default, so I'll replace it with the builder import. The heading and the privacy note reach through `BecomingThemeTokens.colors`. I'll switch them to a plain `colors` reference, which probably relies on a local binding elsewhere in the composable that I need to verify. A UI test on the `manual-note-input` tag should show that text at exactly the shared byte limit is accepted and one more byte is refused, including with multi-byte Chinese characters.